Goods search results page in through a collection helper, CollectionUtils.dropFirst, that is unclear and out of step with the rest of the codebase. The other search result handlers are being moved to the standard Kotlin collection library. Loading later pages of goods should keep appending only the new items, using the same standard library calls as those handlers.

In GoodsPageObserver, when the page in the result pair is not the first, the adapter gets the list from the pair's second element. The code skips (page − 1) × 20 entries with CollectionUtils.dropFirst and appends the rest through BaseAdapter.addAllAtEnd. The user and post handlers do the same thing with CollectionUtils.drop. All of them are moving to kotlin.collections.CollectionsKt, whose drop skips the first n elements and returns a list of the remainder. That fits here, so I am using CollectionsKt.drop directly and importing CollectionsKt. I am not keeping a local wrapper, because sibling files like MediaHelper and ChargeSdkUtils are making the same move.

The replace-on-first-page branch and the notifyLoadMoreChanged call stay the same. A test should check two things. First, that page 2 with 30 items appends exactly the last 10. Second, that an offset larger than the list appends nothing and does not throw. The second matters because drop probably returns an empty list in that case.